The Frame message class, and several sibling protobuf message classes, do not compile against the protobuf Java runtime. Their builder fields and accessors for nested and repeated message fields declare the field-builder helpers with `Object` as the third type argument. The runtime does not accept `Object` there. Frame's parsing of its repeated markers field also refers to NamedPayload's parser by a name that does not resolve.

These classes need to build cleanly. Frame's markers, and the equivalent fields in the other messages, should parse, build and clear exactly as they do today, with no change in behaviour.

Frame.Builder keeps its repeated markers in one of two ways. One is a plain list, `markers`, together with bit 4 of `bitField`, which records whether the list is the builder's own mutable copy. The other is a lazily created `markersBuilder`. `buildPartial`, `clear` and the tag-26 branch of the stream parser all hold that helper in a local of type `RepeatedFieldBuilderV3<NamedPayload, NamedPayload.Builder, Object>`, and `getMarkersFieldBuilder` returns that type. The runtime bounds that third parameter to `MessageOrBuilder`, and `Object` falls outside the bound, so every one of these declarations is a compile error. Separately, the parser branch reads `NamedPayload.parser`. That reference does not resolve. The public static field is probably `PARSER`, and I still need to confirm that on NamedPayload.

The fix is to change the type argument to `MessageOrBuilder` everywhere it appears. A raw type or a wildcard would also compile. I prefer the bound itself, though, because it states the real contract, it keeps the declarations readable, and it is the same edit in every class that has this problem. Introducing a per-message OrBuilder interface would be a much larger change than the build needs. The construction sites call `new RepeatedFieldBuilderV3(...)` and `new SingleFieldBuilderV3(...)` without type arguments. Assigning those to a parameterized field only gives an unchecked warning, so they can stay as they are. I will also switch the parser reference to `PARSER`.

The same pattern repeats in other classes. Settings has its options, items, rules and overrides builders. ViewDebouncer has three single-field header builders, an items builder, and the locals in `clear` and the merge paths. ItemList has its items builder. Each needs the same edit. ConsistentHashingLbConfig's `mergeFrom` is declared to return `AbstractMessage.Builder`, and that should return its own `Builder` type. The same compile error probably also sits in classes I have not opened yet, so I will search the whole project for `, Object>` on these field-builder types and not stop at the files I already know about.

The behaviour must not change. Bit 4 still controls whether the parser copies `markers` before it appends. `buildPartial` still freezes the list and clears the bit, so a later add in the same builder cannot alter an already-built Frame. Tests should pin down several things. The project should compile. Parsing a Frame containing tag-26 entries should yield the right markers. Adding a marker after `build()` should leave the earlier message untouched, both before and after `getMarkersFieldBuilder` has been called. `clear` should leave markers empty along both paths.